In the net-send path of the auto-send logic, the choice between sending to the admin PC name or the admin IP address compares the configured method against a bare literal 1. The meaning of that value should be clear from its name, and it should stay consistent with the project's shared constants, without changing behavior.

Right now the branch checks whether StaticObject.systemInfoMVO.getPingNetSendClientMethod() equals 1. If it does, and getAdminPCName() is non-null and not empty, the code calls IOUtil.tryNetSendCommand with the PC name and the message. Any other value takes the admin IP route. The comment above spells out this meaning, but the condition itself is a magic number. If the encoding is ever defined somewhere else, the literal can silently drift from it. I want to compare against a named constant in StaticFinal, PING_NETSEND_CLIENT_METHOD_FOR_PCNAME, rather than adding a local constant or an enum, so every place that reads this setting shares one definition.

The constant has to be there and equal to 1, or the routing changes. I still need to check that StaticFinal already declares it with that value, since nothing else in the project is changing. A test should pin down that method value 1 still sends to the PC name, that other values still fall through to the IP path, and that a blank PC name still sends nothing.